The sync reply parsing for users and stations is duplicated. Each result class walks the SOAP reply itself, collecting complex children as entities and "deletedIds" leaves as deleted ids. This should live in one shared place so that both stay consistent and later result types can reuse it.

UserResult's constructor loops over every property of the reply SoapObject, using a reused PropertyInfo to read each name. It turns any child whose class is exactly SoapObject into a User, and parses any non-null leaf named "deletedIds" as a Long into deletedIds. StationResult repeats the same loop for Station and its deleteIds list. I want one helper on the Result base class that returns the complex children and fills a caller-supplied id list. Each subclass then only maps the children to its own entity type. I prefer this to an abstract factory or a generic parser because it is the smallest step that keeps the constructors readable.

The behaviour has to stay identical. That means exact class equality rather than instanceof, null values skipped, the name checked only for non-SoapObject leaves, and children kept in reply order. A non-numeric "deletedIds" value should still throw NumberFormatException. A test should feed a reply that mixes entities, deletedIds leaves and other leaves. It should check the entity order, the parsed ids, and that unrelated leaves are ignored. Other Result subclasses probably repeat this loop too and still need a look.